AppraiseDialog, like several other dialogs, adapters and bindings, refers to its layout, style and background color by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, so it keeps pointing at the right layout, theme and color across builds and stays maintainable.

AppraiseDialog hardcodes three resource numbers. It passes 2131100226 to setBackgroundResource on contentLayout, 2131886864 to setStyle with STYLE_NO_TITLE, and 2131492945 to inflater.inflate in onCreateView. These values only hold as long as aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or apply the wrong theme with no compile error. The same pattern shows up in PhotoDialog, AutoReadDialog, the channel activities and adapters, RankAdapter and the hand-written ViewBinding classes, so I am fixing them together.

The fix is to import com.wellaNex.android.R and use the named references: R.layout.dialog_go_appraise, R.style.AppraiseDialog and R.color.appraise_background. I still need to confirm that these names exist in the resource files and that they match what the numbers currently resolve to, so the dialog looks the same after the switch. Behaviour should be unchanged. A quick test should show the dialog inflating, taking the AppraiseDialog style and getting the expected background, and a clean build catches any misspelled name.